The test dummy's tick handler crashes when the dummy has no resolvable owner. This happens when the owner is offline or unloaded, or when a tamed dummy's owner can't be found. When a half-form dummy's despawn counter reaches zero, or on the owner-alive check, the handler dereferences the owner and throws. Dummies without a loaded owner should keep ticking without error. Clearing the owner's flags should happen only when an owner is actually present. This matters because a null-owner crash during a world tick can break the session.

Right now the handler gets the owner through the pattern "entity instanceof TamableAnimal _tame ? (Entity) _tame.getOwner() : null" and then calls getData, syncPlayerVariables or isAlive on the result with no check. In the two despawn branches, for TestDummyHalfEntity and TestDummyMannequinHalfEntity, this runs whenever DATA_Despawn equals 0. The result is null if the entity is not a TamableAnimal, and getOwner() itself can also return null, for example when the owning player is not loaded. Either case gives a NullPointerException. The later block already requires isTame(), but a tame animal can still have a null getOwner(), so the isAlive() call can throw as well.

I plan to replace the bare scoping braces in both despawn branches with a guard that checks for a TamableAnimal whose getOwner() is non-null. That way the owner variable update for StandHalfSummoned, and its sync, only run when someone is there to update. I also plan to add the same non-null owner check to the existing isTame() condition. I prefer guards over restructuring the repeated ternaries, because the rest of the file uses this procedural style and a guard keeps the change small. The owner lookup is still repeated inside the blocks. That is fine because getOwner() should return the same thing within a single tick.

One edge case deserves a closer look. Whatever follows the owner-flag update inside each despawn branch, probably the fade or discard, may now be inside the guard or outside it, depending on where the braces close, and I need to check that dummies without an owner still fade and despawn. Also, a tame dummy whose owner is null now skips the dead-owner cleanup entirely, so an orphaned dummy will not be discarded by that path. A test should tick a half dummy with DATA_Despawn at 0 and no owner, and confirm that no exception is thrown.